The ad management code is hard to read because of its naming. Parameters, locals and fields carry trailing underscores or unclear prefixes, such as context_, ad_, it_d, this_source and this_ads. The helper classes have similar names, including crude comparator parameter names and fields called this_ or aM_. This slows down anyone working on ad selection, showing and loading, and some of the names are not fit to ship. I want clear, descriptive names throughout AdManager and its helper classes, and doc comments that match them. Nothing about ad selection, showing or loading may change.

Today AdManager works, but its names get in the way of reading it. getInstance and initAds take context_. getAd builds its result in ad_. showAd takes context_ and placement_ and loops over ads_ and ad_. The staggered reload loop walks it_ and it_d and copies the handler into handler_. showInterstitial takes this_source and reads this_ads, and its doc comment has to say that this_source is used as the placement key. The helper classes have the same problem. DelayedLoadTask takes an AdManager called this_. The three PreferredPidComparator variants store the manager as this_ or aM_ and name their compare arguments crudely. AdMobListener keeps its NoOpAd in a field called this_, which is set from a constructor parameter called this_admob. Why the names look like this is unclear. What matters is that they hide intent.

I plan a pure rename and will leave the control flow alone, including the labelled while/do loop in the reload method and the duplicated comparator classes. Restructuring those is tempting, because the three comparators have identical bodies and the loop could be a plain nested for-each. But mixing a behaviour-neutral rename with structural changes makes the work harder to review and to trust. The rename goes first, and consolidation can follow as its own step.

The new names follow what each value is. Contexts become context. The placement parameter in showAd and showInterstitial becomes placement. Single ads become ad and lists become ads. The outer iterator over adsByPlacement.values() becomes listIterator and the inner one adIterator. The copied handler becomes handler. In the helpers, the manager reference becomes manager, the comparator arguments become first and second, and the listener's NoOpAd becomes ad. I will rewrite the showInterstitial doc comment so it talks about placement instead of this_source.

Shadowing needs care. In showAd, the new placement parameter sits next to ad.placement, but that is a field access through the ad, so it stays distinct. In the reload loop, the local handler shares its name with the field, but it is assigned explicitly from this.handler and the field is always reached through this, so the meaning holds. The loop already passes a variable called context to DelayedLoadTask, and I need to confirm that context is the enclosing method's parameter so the new ad local sits cleanly beside it. In getAd, ad is declared once at the top and reused by both loops, exactly as ad_ was, so the early returns are unchanged. If AdManager has fields with any of these new names, the locals will shadow them. I still need to look at the field list, although every field use I touch already goes through this.

Besides AdManager, I have to update DelayedLoadTask, PreferredPidComparator, PreferredPidComparatorB, PreferredPidComparatorC and AdMobListener. Their constructors and fields are positional or private to the package, so callers still compile, because AdManager passes this positionally. AdMobListener's onAdLeftApplication keeps its local admob, now read from this.ad. Anything else in the project that reads the old this_ or aM_ fields by name would break, so I will search for those before finishing.

Since nothing should behave differently, tests should lock in the existing behaviour. getAd with an empty source should return the first ready ad for the placement, and with a source it should return the first ready ad whose source matches. Both should return null when nothing is ready. showAd should treat a ready ad loaded more than 1800000 ms ago as not ready, call loadAd, and return false. The comparators should give -1 when only the first ad's source equals preferredPid, 1 when only the second's does, and 0 otherwise. The staggered reload should post tasks at i * 2000 ms, with i starting at 1 and shared across placements, while skipping the unlock_screen placement.